The energy query always requests hourly power-meter data, even when the user picks a view other than the hourly one. The longer ranges should come back as one value per day, so that the chart matches the selected period and does not pile up hourly points.

In QueryEnergyUtil the request is built through LineChartDataUtil.getQueryData, and the data-type argument is hardcoded to "5". That asks the server for hourly data. Earlier in the method there is a `type` variable, which probably picks the period and sets beginTime. The hardcoded "5" ignores it, so every period comes back at hourly granularity. My understanding is that "5" means hours, the same as LineChartDataUtil uses for a single day, and "2" means days. The endpoint's type codes still need a check to confirm that.

The fix is to choose the type code from `type`: "5" when type is 0 and "2" otherwise. That way the day view stays hourly and every other view gets daily values. I still need to look at how the other `type` values are built, because a future yearly option might want a monthly code instead of "2". The time strings stay in "yyyy-MM-dd HH" form with the space encoded as "%20". A test should confirm that type 0 sends "5" and that a non-zero type sends "2".